In the Android log writer, an Assert message with no throwable is handled by three separate hand-written calls: an error breadcrumb, a fatal Sentry log, and Log.wtf. This duplicates behaviour Sentry already provides for wtf and may drift from it. Assert should go through Sentry's own wtf handling so it stays consistent with Sentry.

Today, when there is no throwable, the writer maps Assert to three calls. The first is q0_2.a with SentryLevel.ERROR to record a breadcrumb. The second is q0_2.b with SentryLogLevel.FATAL to emit a log. The third is a plain Log.wtf. The names q0_2.a and q0_2.b are unclear, which makes the sequence hard to read. It also means I am copying by hand what Sentry's logcat adapter does for wtf, so I have to keep the two in step myself. SentryLogcatAdapter.wtf(tag, msg) probably does the same three things: the error breadcrumb, the fatal log and Log.wtf. Calling it directly keeps Assert in line with how Sentry handles wtf, and it lets me drop the SentryLevel and SentryLogLevel imports.

I am leaving the throwable branch alone. It still goes through q0_2, so I still import q0_2 for that path. The other severities without a throwable keep their single Log call. I should confirm that the adapter's wtf really makes the same breadcrumb, log and logcat calls as the code I am replacing. A test should check that an Assert with no throwable produces exactly one adapter wtf call with the original tag and message. It should also check that every other severity still makes exactly one matching Log call.